AppointmentRegisterParams.hashCode relies on a list-hashing helper from the lists package, which the project is moving away from. The hash of the referrals list needs to come from the codec encoder registry's helper instead. Every hash value must stay exactly the same, so equal params keep hashing consistently.

Right now hashCode builds a 31-multiplier chain over doctor, specialty, referrals and clinic, in that order. The referrals part goes through ListHashing.hash, which takes the list, the running seed built from specialty and doctor, and the multiplier 31. The helper now lives in app.codec.EncoderRegistry, probably as part of a wider consolidation, so this class should import that and call EncoderRegistry.hash with the same three arguments. I am keeping the call shape and the ordering exactly as they are. The comment warns that reordering changes every hash, and the scheduleId folding and the datetime dereference below stay untouched.

I still need to confirm that EncoderRegistry.hash has the same signature and folds elements the same way ListHashing did. That includes how null elements and an empty list are handled. The other callers of ListHashing in the codebase need the same switch. A test should compare hashCode against fixed expected values for sample params, with empty, single and multi-element referrals, so any change in the algorithm shows up.